ActivitySeeCompressBinding exposes several of its views under single-letter field names (a, b, f, g). That makes the screen's code hard to read, and it is easy to grab the wrong view. The same is true of the matching constructor parameters. Every field and constructor parameter should have a descriptive name that says which view it holds. The types and the order of the views should stay as they are.

Right now ActivitySeeCompressBinding declares a StkRelativeLayout `a`, an ImageView `b`, and TextViews `f` and `g`, next to sensibly named fields such as toolbarView, actionView, listView and emptyView. Its constructor takes parameters with the same names and assigns them in order. Several of these are the same type: three ImageViews and two TextViews. Because of that, a caller that swaps arguments still compiles and then binds the wrong view. Meaningful names are the cheapest guard against that. I'll rename `a` to container, `b` to ivCompressBack, `f` to tvAllCheck and `g` to tvDel, and rename the constructor parameters to match. The parameter order, the types and the super call stay exactly as they are, so the binding itself does not change.

Changing field names breaks every reference to them. ActivitySeeCompressBindingImpl has to forward the renamed parameters in the same order. Any activity or adapter that reads binding.a, binding.b, binding.f or binding.g probably needs updating too, and that still needs a check. The sibling bindings (see video, music and picture, and the select screens) are getting the same treatment. A test should inflate the compress screen and check that each named field points at the expected view, especially tvAllCheck against tvDel and ivCompressBack against toolbarView.